Two calculator dialog behaviours have no tests. Typing zeros onto a zero display must not use up the digit limit, so a following digit still appears. Tax added to a second number must be added to the first taxed total. Both need regression protection.

The existing tests pin the digit limit: entering "987654321" shows "98,765,432", so input stops at eight digits. Nothing checks what happens when the display is "0" and more zeros are typed. If each leading zero counted toward that limit, "000000005" would hit the cap before the 5 arrived. The expected result is "5", so leading zeros must not count. I use calculator("0", 0) and the existing enter and shown helpers. I need to confirm the current code already passes this and does not just stop at the limit.

The second test covers tax across two operands. Starting at 1000, buttonTaxAdd should show "1,150". Typing 200, pressing buttonTaxAdd, then buttonEqual should give 1150 plus 230, which is "1,380". The risk is that the second tax press replaces the pending total or applies to the sum, so the test fixes the exact figure. I am not changing any production code, so these tests only protect the current behaviour. If either one fails, the calculator logic needs a look.